The multi-search dropdowns in the pagination search bar break when a search value contains characters that mean something in HTML, such as an apostrophe, an ampersand or angle brackets. An option can cut off early, show the wrong text, or damage the markup around it, and the value sent back may not match what the user picked. Every search value should appear in the dropdown exactly as stored, and the selected value should round-trip unchanged. This affects both variants of the dropdown that the helper class builds.

Both places that build the multi-search select loop over searchValueList[i] and concatenate each raw entry straight into the option's single-quoted value attribute and into its visible text. Since the attribute uses single quotes, an apostrophe in a value ends the attribute early. A less-than sign or ampersand in the label is read as markup or as an entity instead of literal text. The cause is simply that nothing escapes the data before it goes into the HTML string.

I will run each entry through encodeRegHTML, the HTML-encoding helper the code already calls without qualification, for both the attribute and the label, in both builders. I leave getCboSelected alone and keep passing it the raw value, because it compares against sessionInfo.getCurrentPagination().getSearchValue(), which holds the raw value. The browser decodes entities in the value attribute, so the submitted value is the raw string and that comparison still matches. Encoding before the comparison would make it fail for any value that contains special characters.

I still need to check what encodeRegHTML escapes. At the least it must cover the single quote, since the attribute is single-quoted, and it must handle null the same way the old concatenation did. Values with no special characters must render exactly as before. A test should build each dropdown variant with entries that contain an apostrophe, an ampersand and angle brackets, and check three things: the output escapes them in both the attribute and the label, the matching entry still gets the selected marker, and a plain value renders unchanged.